The transport screens are being moved to the renamed shared helpers: the list adapter's accessors, the background task runner's entry point, the swipe-menu click callback and the network-availability check. The offline downloads page still uses the old names, so it no longer builds. Its "start all" and "pause all" hooks are also named backwards. The method called "start" cancels every download, and the one called "pause" retries failed or paused items. The page should build against the current helpers, with hook names that match what they do. What the user sees when pressing pause, start, remove or retry should not change.

Today this fragment reads its rows through the adapter's old list accessor in several places. That covers the two transfer callbacks that find an entry's position before replacing it or inserting it at the top, and both bulk loops. Background work is queued through two different task-runner methods: addTask for single removal, runTask for cancel-all and remove-all. The swipe menu listener is implemented as onMenuClick. retryDownload checks connectivity with isNetworkConnected before it goes on to the Wi-Fi check. All of these names are being replaced across the helpers. I can see the sibling upload fragment and the base TransportFragment moving to the adapter's getItems, replaceAt and addOrUpdate, and a single execute on the task runner. This file has to follow the same names.

The swipe listener needs care. The method carries @Override, so if its name drifts from the interface the build fails loudly rather than the click silently going nowhere. I will rename it to onSwipeMenuClick and keep the body as it is. Single-item removal still goes through RemoveLocalDownloadTask, and its onResult removes the row, now dispatched through execute.

The start/pause naming is the part that needs thought. In the base class, when the toggle button's label reads "全部暂停", it switches the label to "全部开始" and then calls startAllDownloads. Otherwise it calls pauseAllDownloads. Here, startAllDownloads runs a background loop that calls cancelDownload on every item. pauseAllDownloads walks the list and calls retryDownload only for items in download_fault or download_paused. So the behaviour is correct and only the names are inverted. I could simply swap the bodies under the existing names. But then the base class would still call "start" when the label says pause, and the confusion would just move there. Instead I will swap the names in this fragment and swap the two calls in the base click handler together. That way the pause label calls pauseAllDownloads, which cancels, and the start label calls startAllDownloads, which retries. What the user sees stays the same.

That coupling is also the risk. Any other subclass of TransportFragment that overrides these two hooks has its behaviour flipped by the base-class swap unless it swaps its names too. The upload fragment probably needs the same treatment, and I still need to look at its overrides and at any other subclasses. The retry path must keep its order: no network means NetworkException with exception_know_host and an early return, so the Wi-Fi check is skipped. Only otherwise does shouldBlockForWifi get a chance to block. The cancel-all loop iterates the adapter's items off the UI thread. Renaming the accessor changes nothing about that.

Beyond this file, TransportFragment's findItemByIndex and loadTransportList also move to the new adapter and runner names, along with its clear-all dialog builder calls and the Wi-Fi dialog helper. These have to land together, or neither fragment compiles.

A test should pin down the toggle. Pressing it while it reads "全部暂停" calls cancelDownload for every listed item and switches the label to "全部开始". Pressing again retries only faulted or paused items and restores the label. The test should also cover a swipe-menu delete reaching the removal task and the row leaving after onResult. A retry with no network should raise the network error and never reach the Wi-Fi prompt.